The error type returned inside failed Results has an unclear name and sits in a UI library's date-picker package, even though it has nothing to do with dates. Report building, checkout, refunds, stock and settings code all depend on it. I want it to live with Result and ErrorCode under app.result, with a descriptive name. Every caller should then use it, and no error behaviour should change.

Today ReportBuilder makes all of its failures through the static factory o(ErrorCode, String) on com.google.android.material.datepicker.c_2. It returns FORBIDDEN with "reports" or "report " plus the kind when the caller lacks permission. It returns VALIDATION with "empty period" when to is not after from. When buildReport throws a RuntimeException, it logs the exception and returns STORAGE with the exception's simple class name. The behaviour is fine, but the type it points at is wrongly placed. I plan to move the type into app.result as ApiError and keep both the factory o and the six-argument constructor exactly as they are. Then each caller only needs its reference changed. Java has no type alias, and a thin subclass left in the old package would give two error types that callers can mix up, so a clean move is better.

This file already writes the name fully qualified inline, and I keep that style so the change stays small. Other callers change alongside: CheckoutTask, PrinterSettingsTask, UserManager, SyncActionHelper, SettingsHolder, ResultHolder, ProductLoadTask, PasswordResetTask and StockAdjustTask. Some of these import the class and some qualify it. SaleService.checkStock probably returns this type, so its signature needs to move too. I still need to search the project for any remaining reference to the old name. Tests should pin down that the report failures keep the same codes and messages, and that an unauthorised caller with a bad period still gets FORBIDDEN rather than VALIDATION.